The singer header's follow and unfollow buttons still call the API client through the old accessor and old method names. The client now exposes a single instance with renamed follow and unfollow calls, so this view must use that surface to stay consistent and keep compiling.

Right now SingerHeaderView gets its service from ApiClient.getService() and calls unfocusUser when the singer is already followed and focusUser otherwise. Each call takes user.id and a map where to_uid holds the singer's fid. Other views, UserZoneHeaderView for one, are moving to ApiClient.getInstance() with deleteFocusUser and addFocusUser. UserZoneHeaderView currently uses a different accessor, getApi(), which shows the call sites have drifted apart. Moving them all onto one accessor and one naming scheme fixes that.

I switch both calls to getInstance().deleteFocusUser and getInstance().addFocusUser. The arguments, the to_uid map, trackCall and the callbacks stay exactly as they are. This is a rename only, and behaviour should not change. I still need to check that deleteFocusUser and addFocusUser hit the same endpoints with the same parameters, and I should search for any remaining getService() follow calls. A test should confirm that tapping in the followed state sends the delete request and tapping in the unfollowed state sends the add request, both with the right to_uid.